In the detail panes that build the detail argument from the selected rows, the local variable holding each row's "mxbh" value is named `pzbh`, a different field name. This misleads readers. Rename it to match the column it holds, with behaviour left exactly as it is.

In `getDetailArgument` of `CkdMxPane2`, I loop over `getSelectedRows()`, read each row's "mxbh" column with `getValueAt`, and append it to a comma-separated buffer. The value is written as `quote(...)`, or as the literal "NULL" when it is null. The local holding the value is called `pzbh`, although the column it reads is "mxbh". Anyone reading the method could think it collects a different identifier. `CRkdTmMx` has the same loop with the same misnamed local. The one difference there is that it appends the value directly, without quoting or null handling.

The fix is a pure rename of the local to `mxbh` in both methods. I keep each method's output exactly as it is, including the quoting difference between the two classes. Changing that would alter the argument they produce, and that is not the aim here. No other code refers to the local, so nothing outside these methods has to change. A test should confirm that the argument string for a given selection stays the same in each class. That includes the null-row case in `CkdMxPane2`, which should still give "NULL".